The transaction config field that limits PIN entry length is named `transMode`, and so are its getter and setter. That name hides what the value does and misleads anyone setting it. It should be named for its real meaning, the maximum PIN length, so callers configure it correctly.

TransConfig holds a `FuncType` and a byte called `transMode`, which the no-argument constructor sets to 6. The only use I know of is in CommandController's PIN step. There a non-zero value from `getTransMode()` replaces the default maximum PIN length of 12 before `Controller.inputPin` is called, and the log line already prints "getPinMaxLen:". So the value is a PIN length cap, and the name `transMode` suggests a transaction type. Anyone setting it could easily pass something unrelated.

I'll rename the field, the constructor parameter, the getter and the setter to `pinMaxLen` and update the Javadoc. I'm renaming in place rather than adding a second field, because a second field would leave two knobs for one value. Behaviour stays the same: 6 is the no-arg default, a value of 0 falls back to 12, and there are still no range checks. CommandController must switch to `getPinMaxLen()`, and any other callers of the old accessors probably need updating too. A test should check that the default is 6, that a set value reaches `inputPin`, and that 0 still gives 12.